The community post's share sheet only offers WeChat, Moments, QQ and Weibo, plus a cancel. From a post's share sheet there is no way to report the post or to block its author, so a user who runs into offensive content has to look for another route, or has none. The sheet should also offer "report" and "block" options below the share platforms. Report should lead into the app's existing report flow for that post. Block should act on the author. Either choice should close the sheet.

Right now ShareFeedDialog builds its content in code. It makes a horizontal row of platform TextViews, each of which calls share(platform), and a cancel TextView. Both go inside a vertical LinearLayout with a white background. The sheet holds a nullable `feed`, and a successful share reports the post's id and share type to a callback. There is no moderation action anywhere on it.

I'll add a second row between the platform row and cancel, built the same way: equal-weight TextViews centred in a LinearLayout, so it matches the layout without needing a new XML resource. It has two entries. The first, labelled R.string.report, opens ReportBottomActivity with the post's id and type 3, which I take to be the report sheet's community type. That value needs checking against that activity. The second, labelled R.string.blacklist_block, posts a "ugc_user_block" event on the common Bus. Blocking probably needs the author's id and a server call, and the sheet doesn't own that. Whoever shows the sheet probably already knows the user and should handle the event, though that listener still needs to be written or confirmed. Each tap runs its action and then dismisses the sheet. Report goes through `feed?.let`, so if the sheet has no feed it simply closes instead of crashing. The row gets bottom padding equal to the existing `padding`, so it doesn't crowd the cancel.

A test, in the style of the community-tab tests, should open the share sheet on a post and check that it shows "report" and "block" beneath the platforms. Tapping report should start the report activity for that post's id with the community type and close the sheet. Tapping block should deliver the block event and also close the sheet.